Three things are missing from the app's screens. On the running core's connections screen there is no way to close a single connection; I can only watch the list. On the subscriptions screen I can delete a group, but I cannot rename it or change a subscription's url, auto update or update interval without deleting and re-adding it. The DNS section of the routing settings also lacks its Fake IP switch. I want a Close connection button on each connection, a Rename group editor that saves those fields, and a working Fake IP switch, each showing its outcome.

In connectionsScreen I remember a `closing` state that starts as null and pass it to the MultiStepFunction that builds the rows. I also create a RequestLimiter there, but nothing on this screen shows the limiter's messages. Only the routing screen does that, with an inline launchedEffect on MainScreenActions.showRequests and a text for the current message. So if a row asks the core to close a connection, any reason or error would have nowhere to appear. I will replace `closing` with a `failed` state that holds the operation_failed string. The row can then show the core's reason, or that text when there is none, as a limiter message.

Rather than copy the snackbar code, I will move it into a small static `requests(composer, limiter)` helper. Both screens will call it after their content. The routing screen keeps the same behaviour; the only difference is that its endGroup moves out of the extracted part.

The subscriptions screen currently lists each row's name, url and delete item, and nothing else. GroupViewModel.update already saves a name, url, auto-update flag and interval, and shows the modified message, but no UI reaches it. I will add a Rename group option per row that stores the subscription in an `editing` state. Below the list I will draw an editor in a group keyed by the subscription's id, so its remembered fields reset when a different row is chosen. A local group, as GroupViewModel.isLocal reports it, gets only its name field. A subscription also gets its url, an auto-update toggle and the interval. The interval is stored in milliseconds, so the field shows it divided by 60000 as whole minutes. Save trims and parses the text and multiplies it back. If the text is not a number, the old interval stays rather than being overwritten with zero. Save then clears `editing` so the form closes. A local group still passes its unchanged url; blank names are probably handled inside update, but that needs a look.

The custom-rules section already draws its two text fields in a loop under group key 1208. I will lift that into a `field(composer, key, state, label)` helper and use it both there and in the new editor. Each field then sits in its own keyed group, and the custom rules keep the same group key.

For Fake IP, the ComposeNode kind-2 list is built with false and null in the switch row's slots, and the toggle for that row draws nothing today. The toggle is being given the Fake IP row with a switch, and the settings view model gets applyFakeIp to store the value. On my side, the list needs the switch's state collected from the view model. I will pass `collectState(viewModel.getBypassFlow())` in place of the null. I still need to confirm that this flow carries the fake IP value the toggle expects.

Tests should pin down several things. Pressing Rename group, typing a new name and 60 minutes, then Save should give the "modified" message and a renamed row. The stored interval should be 3600000, and the main screen's chip should take the new name. The subscriptions listing test should seed the store directly instead of creating a group through the view model. The Fake IP switch should be saved, and the next connect's config should contain the fakeip DNS server. Closing a connection on a running core that tracks none should surface the core's answer as the message.